PersonalCenterActivity's view setup has leftover clutter: it looks up views whose results are never used, including a bare lookup of the float label and a local for the float tip image. This is noise and a source of unused-variable warnings, so it should be cleaned out without changing behaviour.

In the view initialisation of PersonalCenterActivity, findViewById(ResIds.id.tv_float_label) is called and its result thrown away. ImageView switchTip is assigned from iv_float_tip and probably never read afterward. Neither lookup has a side effect that matters. findViewById only searches the hierarchy, so dropping both changes nothing at runtime. The same pattern turns up elsewhere in the project: unused icon and line locals in ChooseSubAccountActivity, a bare layout_pay_way lookup in PayActivity, an unused vipTitle in VipActivity, discarded getters in MessageActivity, and an unused spot value in SwitchButton. I'm cleaning all of them in one pass.

I'm deleting the lines outright rather than keeping the locals under a suppression annotation. Nothing should need them. Before removing switchTip I still need to check that nothing later in the method refers to it, and that the layout IDs stay in the XML so other screens are unaffected. No new test is needed. The screen should inflate and behave exactly as before, including the float switch and the red point.